The test helper that signs in a user for screen tests still initializes Universal Image Loader once per process. The screens apparently no longer display pictures through that library, so this setup has become dead weight in every test. The sign-in helper should do only what the tests still need.

Today `Screens.signIn` does three things. It saves a user account and token through `Preferences`. If `ImageLoader.getInstance()` is not yet initialized, it initializes it with a default configuration built from the Robolectric application. It also pauses `ShadowChoreographer`, so frames run only as `waitFor` advances the clock. The image-loader step probably exists because screens once loaded pictures through that library. If nothing under test uses it any more, the guarded init only ties the tests to a dependency that may be going away. I still need to check that no screen or test calls `ImageLoader` before I drop it.

I take out the init block and its two imports. I keep the account, token and choreographer pause exactly as they are. The doc comment has to stop promising an image loader while keeping the explanation about keyboard watchers requesting layouts. A test should confirm that the screens still open with a signed-in user and that idle loopers still settle.